Several cart UI classes (the shop item view holder and the bottom charge views) reach past CartEngine and call CartManager.getInstance(...) directly to get group commit data and the items of a bundle. The UI should go through the engine only, so that the manager stays an internal detail.

CartEngine already hands most manager queries to manager(), for example checkSubmitItems. Two queries are missing: the group commit data and the list of ItemComponents for a bundle id. Because of that gap, CartListItemViewShop, CartBottomChargeViewHolderExt and CartBottomChargeView each look up the manager themselves with CartManager.getInstance(...getCartFrom()). That duplicates the lookup by cartFrom and ties the views to CartManager. CartBottomChargeView even types its local as CartManager and names it cartEngine. I'll add two thin delegating methods to CartEngine, getGroupCommitData and getItemComponentIdsByBundleId(String), shaped like checkSubmitItems.

Then I'll switch the callers to CartEngine.getInstance() or the engine they already hold, and drop their CartManager imports. I'd rather add these two delegates than open up manager() to the views, because that would just move the coupling. The bundleId can be null when the shop's parent isn't a BUNDLE, and the delegate simply passes that through, so the manager keeps its current behaviour. A test should check that both engine methods return whatever the manager returns for the current cartFrom, including null results.